The utility class produces compiler warnings and is hard to read. It has redundant casts on values that `Class.cast` already types correctly and an import that is needed only for a convoluted expression. `removeDuplicates` wraps the input list in a one-element set, converts that to an array and takes element 0 just to get the list back. The code should compile cleanly and say plainly what it does, with no change in behaviour.

In `Utils`, `Application.class.cast(comp)` and `IFolder.class.cast(resource)` already return the target types, so the extra `(Application)` and `(IFolder)` casts around them are redundant. In `removeDuplicates`, `CollectionLiterals.newLinkedHashSet(stringList)` builds a set whose single element is the list itself. `Conversions.unwrapArray` turns that set into a `List[]`, and `[0]` pulls the same list back out as a raw `List`. Only then does `IterableExtensions.toSet` run on it. The detour is an identity with raw types and is the only reason `Conversions` is imported. Passing `stringList` straight to `IterableExtensions.<String>toSet` gives the same set, and then the import can go.

I'm keeping `toSet` followed by `toList` rather than switching to a hand-written loop or a stream. That way duplicate removal and element order stay exactly as they are now. For a null argument, both forms end up calling `toSet` on the same null value. The `instanceof` guards before the casts stay as they are. The same tidy-up applies elsewhere: raw `BasicEMap` casts become typed constructors, and `getAdapter` and `getAnnotation` results lose their casts. A test should pin `removeDuplicates` on an empty list, on a list with repeated strings, and on a list that is already unique, checking that each value appears once.